The video preview screen calls its status-bar, directory and string-resource helpers through classes named e_2, h_2 and v. These names say nothing about what the calls do, so the screen is hard to read and review, and it is hard to compare with the other screens that do the same setup. I want this screen to call the utility library's descriptively named helpers, with no change in what the user sees: the same status bar, the same save folder, the same result messages.

Today, onCreate calls e_2.c(this, false) and then e_2.e(this) right after forcing portrait. The comment on the save step tells me the watermark directory is created with h_2.h(WatermarkFiles.getWatermarkDir()). The success path reads two string resources through v.b and formats add_logo_save_path with the saved path. The names are unclear, but their use lines up with what FrontCoverVideoActivity, FastOpenMainActivity and NewMainActivity do at the same points. So I read e_2.c(activity, false) as turning off the light status bar, e_2.e as making the status bar transparent, h_2.h as creating the directory if it is missing, and v.b as fetching a resource string.

I will switch the imports to BarUtils, FileUtils and StringUtils and call setStatusBarLightMode(this, false), transparentStatusBar(this), createOrExistsDir and getString. I keep the same arguments and the same order. I won't add a local wrapper or inline Android calls such as getString on the activity. Using the library names keeps this screen in step with the other activities getting the same treatment, and leaves the behaviour where it already lives. Any remaining files that still import the short names need the same pass, so the unclear classes can go away together.

A check should confirm that the status bar is still transparent with dark icons off, that the watermark folder exists before the copy, and that a successful save still shows add_logo_save_success with the formatted path.